The shared helper for dp-to-pixel conversion, string lookup and similar jobs lives in the com.bumptech.glide package under the one-letter name `c`. It is called from many places: the mobile network item adapter, the guest Wi-Fi item views, the settings fragments, the firewall activity and the Wi-Fi advanced widget. At a call site such as `com.bumptech.glide.c.dpToPx(16f)`, nothing tells a reader what the class is for, and the name is easy to mistype or confuse. The helper should have a readable name that says it is general-purpose. Every caller should be updated, and behaviour should stay exactly the same.

In this adapter, the helper is always reached through the fully qualified `com.bumptech.glide.c`. It converts 16f, 8f and 0f to pixels for the item margins, the sub-port padding and the line spacing. It also fetches `R.string.product_router_details_copy` for the title detail in both branches. Other files import `com.bumptech.glide.c` or spell it out in full, and call `c.dpToPx`, `c.getString` with and without a context argument, `c.getNetworkWorkModeText` and `c.currentFragmentActivity`. The problem is only the name. The one-letter class gives no hint that it is a grab bag of UI utilities, which makes these call sites hard to scan and easy to get wrong.

I am renaming the class to `CommonUtils` and keeping it in the same package. Moving it out of com.bumptech.glide would arguably be tidier, but it would touch every import line twice and risk mixing a move with a rename. A plain rename keeps the edit mechanical. I also considered wrapping `c` in a new façade or adding Kotlin import aliases per file. Both would leave two names for one thing, so I'm not doing that. In this adapter I keep the fully qualified form and only swap the last segment, matching how the file already writes it. Files that import the class get their import line and unqualified calls updated together. Because the methods take the same arguments under the new name, every margin, padding and string stays the same.

Callers must all move at once, or the build breaks. That means finding every `com.bumptech.glide.c` reference and every file that imports `c`, including ones not covered above. It is worth checking for reflection, ProGuard keep rules or XML references to the old class name, which a compiler would not catch. A test should pin down that `dpToPx` returns the same pixel values as before and that the title detail still reads the copy string. A compile of the whole project confirms no caller was missed.